The dash-pattern type is called DashPathEffect2. The name says nothing about what it is and is easily mistaken for Android's own DashPathEffect. Rename it to DashPathEffectConfig everywhere it appears, without changing any behaviour of dashed chart styles.

DashPathEffect2 is a plain description of a dash. It holds intervals and a DEFAULT value. StyleUtilsKt turns it into a real PathEffect only when the source's isDashed() is true and the pattern is non-null. The "2" suffix hides that role and invites confusion with the platform class. I'll rename it to DashPathEffectConfig rather than add a typealias, because an alias would leave two names in use.

The rename touches the DashedStyleSource interface, ChartStateKt.withDashDefaults, the Kotlin DashedStyles.update helper, StyleUtilsKt, and the SprayLine and StraightLine fields, constructors and copy$default. Other line and shape configs probably need the same edit. The logic stays as it is. Mask bit 1 keeps the source's pattern, bit 2 keeps the dashed flag, and decoding still falls back to DEFAULT when a field is absent. Something I still need to check is whether any serializer derives its serial name from the class name, since that would change stored data. Tests should confirm that withDashDefaults honours each mask bit and that decoding a line with no dash pattern yields DEFAULT.